The verification fragment no longer builds, because the shared app view model now exposes the user info, user id and role as accessor functions rather than properties. The write-off screen should compile again and behave exactly as before. That covers prefilling the phone number, submitting the write-off with the current user and role, and routing by role.

Today the fragment reads `appViewModel.userInfo?.realPhone`, `appViewModel.userId` and `appViewModel.role` with property syntax. It uses them in three places: prefilling `edtPhone` in `initView`, passing them to `mViewModel.writeOff(phone, code, …, 6)`, and choosing between `toVerificationState` and `toVerificationStateHint` after the result comes back. The view model now offers `getUserInfo()`, `getUserId()` and `getRole()` as plain functions, so those property reads no longer resolve. I could add property wrappers back onto the view model. I'd rather keep one access style across the codebase, and the other callers (settings, collect, post detail and others) are moving to the function calls too.

Behaviour must not shift. A null user info still leaves the phone field empty through the safe call. Role 0 still goes to the hint state and every other role to the verification state. The argument order and the trailing 6 for `writeOff` stay as they are. A test should pin down that routing by role, and check that `writeOff` gets the same user id and role that the view model reports. Other callers of these accessors probably need the same update, so I'll build the whole project to catch them.